The device info screen's onActivityResult compares result codes against bare numbers: 1004 for the image picker's "items chosen" result and -1 for a successful edit screen. The intent only lives in comments. These checks should use the named constants so they read clearly and stay correct.

In onActivityResult, the image-picker branch fires when resultCode equals 1004, and the refetch switch fires when resultCode equals -1. Comments explain that 1004 and 1005 are the picker's own codes and that -1 means RESULT_OK. The behaviour is right, but it depends on magic numbers. If the picker library ever renumbers its codes, the branch would silently stop firing. I am replacing 1004 with ImagePicker.RESULT_CODE_ITEMS and -1 with the Activity's RESULT_OK. I am also trimming the comment, since the constant now says it.

The value must not change. I still need to confirm that RESULT_CODE_ITEMS is 1004 and that ImagePicker is imported. The extra key "extra_result_items" and the 1005 preview code are probably better as constants too, but I am leaving them for now. A test should check that a picker result with REQUEST_CODE_SELECT still fills images. It should also check that RESULT_OK on DEVICE_NAME_REQUEST_CODE still calls getDeviceInfo, and that a cancelled result does not.